When the host reports a request result and the loading animation is cancelled, the result the cancel path sets up is then overridden by the end-of-animation handling. A reported success can end up treated like a timeout or failure. The reported result should be what the user sees.

The loading view starts an ObjectAnimator and attaches a listener. The comment above onAnimationEnd assumes it runs only when no cancel came first, and that the end branch is the "animation finished, request still pending, so it failed" path. Android's Animator, however, calls onAnimationEnd after onAnimationCancel whenever cancel() is called on an animator that has been started. So when the host cancels to report a result, the cancel branch sets the icon and text, and then the end branch runs too. That end branch sets animTipDur to 1500F on REQ_SUCCESS and takes its other branch for any other state. That second pass probably overrides what the cancel branch just set up.

I keep a private cancelled flag on the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns at once when it is set. Because the flag lives on the listener, it belongs to that one animation run and needs no reset elsewhere. I could check animator state instead, but a flag is simpler and clearer.

A test should pin down two cases. First, cancelling with a success state shows only the cancel-path result, and the end-path handling does not run afterwards. Second, a natural end with a state other than REQ_SUCCESS still shows the failure.